The network DTO classes import Gson's Expose and SerializedName under the aliases ExposedField and JsonKeyName. That is needlessly confusing. Anyone reading or searching the code has to map the aliases back to the real Gson annotations, and the names differ from file to file's conventions elsewhere. The annotations should appear under their own Gson names everywhere. JSON keys and serialization behaviour must stay exactly as they are.

In NetworkVersions, each constructor property is tagged with @ExposedField @JsonKeyName("..."). These are import aliases for com.google.gson.annotations.Expose and SerializedName. The same aliasing runs through the sibling DTOs: NetworkVisibleSignatureSettings, NetworkAccountSettings, the signer group responses, and NetworkSignFormFromUrl in the zohosign package. The problem is readability and consistency, not behaviour. An alias changes only the name in the source, not the annotation type, so Gson reads the same metadata either way.

The fix is to drop the `as` clauses and use the plain names, keeping each key string such as "version_id", "created_time" and "document_ids" character-for-character. The defaults (createdTime = -1, documentList = listOf()) stay as they are. A typealias would just move the indirection somewhere else, so I'm not using one.

Other DTOs have to change in step. Some use use-site targets like @field:JsonKeyName(value = ...), and those must become @field:SerializedName with the @field: target preserved. The import swap and the annotation rename have to happen together in each file, or it won't compile.

A test should check that JSON with these keys deserializes to the same values as before, and that missing fields still fall back to the defaults.